Reward video ads never load: calling `AdManager.loadRewardVideo` initialises the ad SDK, but no ad is actually requested, and the listener never hears back about success or failure. Reward video should load and report through its listener, the way the other ad types do.

Right now `loadRewardVideo` calls `initAd` with the bean's `app_id` and `adType`. On success it asks `AdFactory.getRewardVideoAdLoader(data.adType)` for a loader and then does nothing with it. The loader is thrown away, so `activity`, `data` and `listener` are never passed on. The listener only fires on the init-failure path, through `onLoadAdError(-2, ...)`. The fix is to call `loadAd(activity, data, listener)` on the returned loader, so the loader reports back to the caller directly. I'm not adding another callback layer in `AdManager`.

While I'm here I'm tightening `initAd` to take a non-null `appId` and `type`. `AdFactory.getAdConfig` and `adInit` probably expect real values, and silently passing null hides bad beans. That means callers, and probably `AdBean`'s field types, need checking so they match. I'll also confirm whether `getRewardVideoAdLoader` can return null. A test should check that a successful init leads to `loadAd` being called with the same activity, bean and listener, and that a failed init still yields the -2 error.